The mappers DBAccountsMapper and DBGroupsMapper still use single-line, brace-less if statements, in getInstance and in the null checks on cursor columns. That breaks the project's convention of always using braces. The tests that touch these mappers are being tidied at the same time, and the style should be made consistent so it doesn't drift further.

In DBAccountsMapper, getInstance builds the singleton in a brace-less if. The account-reading method also sets the cashewnut id only when column 0 is not null, again without braces. DBGroupsMapper has the same pattern in its getInstance and in the null checks for group name and members. None of this is wrong at runtime. It is only inconsistent, and it makes it easy to add a statement later that silently falls outside the condition. I'll wrap each of these bodies in braces and keep the behaviour exactly as it is. getInstance stays synchronized, and the null-column guards keep the same column indices and setters. I'm not refactoring to an eager holder or an Optional, because that would change behaviour inside a formatting-only cleanup.

No new test is needed. The existing ConversationTest and MessagingTest paths that sign in through RawDevice.signIn(a) probably still pass through these mappers, and they should keep passing unchanged. That is enough to show the formatting left the logic alone.